The AccountEntryDAO method that deletes a document's not-yet-exported account entries has a typo in its name: "Documment" instead of "Document". Rename it everywhere it is declared, implemented and called, so the API reads correctly and is easier to find when searching.

The DAO interface declares deleteCurrentAccountEntryByDocummentBean, and the Mongo implementation overrides it. That implementation removes entries whose documentBeanId matches and whose exported flag is not true. WSInvoices calls it in two branches before re-saving unModifiedAccountEntries: the entry-done path and the ANALYTICALBREACKDOWN page-right path. DocumentService also calls it. The misspelling is purely cosmetic, but it makes the method hard to find by search and it spreads to every caller.

A plain rename is the right fix. A correctly named alias that delegates to the old method would keep both spellings alive for no reason in what is probably internal code. The interface, the Mongo override and every call site must change together, or the build breaks. Any other implementations, mocks or tests that reference the old name still need a look. The delete query and its behaviour stay exactly the same. The existing tests only need to compile and pass unchanged. If one pins anything down, it should be that only unexported entries for the given document are removed.